Some doc comments in the floating panel view name classes and members that the code does not use. That misleads anyone trying to trace how the panel is hosted and rebuilt. The comments should name what the code actually uses, with no change in behaviour.

The class doc of FloatPanelView says the panel is shown inside a FloatDialog and acts as that dialog's key listener. The doc on showServicePanel says that showService runs only when the panel is created, and that FloatAnimationListener releases and nulls it after each hide. Neither name is what the code uses. The host dialog is probably DialogWrapper, and the piece that is built once and then released is probably showSupportCenter. I'll confirm both against the code before writing them in. This is part of a wider comment sweep: sibling views get the same treatment, such as UserCenterView, ChargeView, MenuItemInfo, isOfficial and setup.

I'm only correcting the names and leaving the rest of each sentence alone. The described behaviour, the back key reaching the top panel first and a fresh build after every hide, is still what the comments claim. Changing that would be a separate question. No logic changes here, so no test applies. The check is that every name in the edited comments resolves to a real class or member, which a search of the project settles.